The showCancelled option on the stop departure mapping works backwards. Leaving it at its default of false keeps cancelled departures, and passing true hides them. The default should hide cancelled departures. The full departures list should still show cancelled ones so riders can see them.

Right now toDepartureItems filters with !(showCancelled && it.isCancelled). That drops an item only when showCancelled is true and the departure is cancelled. So the default of false lets every cancelled departure through, and asking to show them removes them. The condition needs to keep everything when showCancelled is set, and otherwise keep only departures that are not cancelled. That is showCancelled || !it.isCancelled.

Fixing the condition alone would change what toDepartureList shows. It calls toDepartureItems with the default, so it currently includes cancelled departures. It should keep doing that, so it has to pass true explicitly. Other callers of toDepartureItems still need a look. Any that rely on the default will start hiding cancelled departures, and any that pass true will start showing them. That should match their intent, but I'll check each one.

Tests should cover both values of the flag with a mix of cancelled and normal departures. They should also check that toDepartureList still includes cancelled departures and that its trailing linkNext row is unchanged.